The suspend state-machine classes in package unnamed, such as SuspendStateMachine4, inherit directly from the Kotlin runtime's internal ContinuationImpl. That ties them to a kotlin.coroutines.jvm.internal class. They should instead build against a continuation base that lives in this package, so the code stops depending on Kotlin runtime internals.

SuspendStateMachine4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a PkRtcConnector owner and a ContinuationImpl completion, passes the completion to super and keeps the owner. Its fields (pending, key, flagA, result, label and the rest) are plain saved state and don't depend on which base class sits above them. The many sibling continuation classes are all moving onto the package-local ContinuationImpl2. Some of them take a ResumableContinuation as their completion. Others, like this one, take the base type itself.

I'll change the superclass and the completion parameter type to ContinuationImpl2 and drop the kotlin import, which matches SuspendStateMachine2 and the other owner-plus-completion classes. Keeping the kotlin type here while the others move would leave mixed hierarchies, and passing completions between the two would break. Every caller that constructs SuspendStateMachine4 must now pass a ContinuationImpl2, so those call sites in PkRtcConnector probably need checking. A test should confirm that the constructor stores owner, passes the completion through to super, and that resuming still steps through label correctly.